The template edit presenter still types its export filter as the old GPUImageFilter. Glitch effects, the player view and edit state now work in terms of a shared base filter type, so the presenter should accept that type and export templates with any filter, including groups, without type mismatches.

Right now encodeVideo in TemplateEditPresenter takes a nullable GPUImageFilter, and the file imports that class. The rest of the filter pipeline is moving to BaseFilter: GpuVideoPlayerView's setImageFilter and bindEditInfo, EditState.applyFilters, and GlitchFilterFactory.createFilter all use it. FilterGroup now extends BaseFilter and composes BaseFilter instances. If the presenter keeps the old type, filters produced elsewhere either can't be passed to encodeVideo or would have to be converted, which defeats the point of the shared base.

The fix is to switch the import and change the encodeVideo parameter to BaseFilter?. I won't introduce an adapter or overload, because a single base type is exactly what the other call sites already assume. Null still means "no filter" and keeps its current meaning. The GPUImageFilterGroup import stays for now. I still need to check whether it is a BaseFilter subtype, and whether the exporter that receives the filter accepts BaseFilter. A test should pin down that a null filter and a FilterGroup both pass through encodeVideo unchanged.